The toolbar setup in AddRequestFragment calls the action bar and the view helper through short, unclear names: s, t, z, and a0.o0. Nobody can tell from reading it what the code does, and the same pattern recurs in other fragments. The calls should use the real, readable AndroidX names, so the screen is easier to maintain and its behaviour is plain. Title, up navigation and the accessibility heading should behave as they do today.

setupToolbar currently runs two boolean calls, s(true) and t(true), on the support action bar. It builds a bold SpannableString title and passes it to z. It sets the toolbar's content description, then calls a0.o0(toolbar, true), with a0 imported from androidx.core.view. From context these read as enabling home-as-up and show-home, setting the title, and marking the toolbar as an accessibility heading. The sibling fragments use the same sequence. There, the comment "the final z() call replaces the plain title" and a value read back through k() confirm that z sets the title and k reads it.

I'll map them one to one. s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowHomeEnabled, and z becomes setTitle. a0.o0 becomes ViewCompat.setAccessibilityHeading, and the import changes from a0 to ViewCompat. I'm not touching the null handling: the safe calls stay, and so does the `!!` before the title call. The order of the calls stays as it is. IdentityWidgetFragment, ChangeEmailFragment and SearchDirectoryFragment need the same renaming so the codebase is consistent.

A test should check three things. The action bar shows the up arrow, the title is the bold add_request_title text, and the toolbar reports itself as an accessibility heading with the expected content description.